The factory that supplies a FeedCoordinator implements a factory type named qd.e_2 and takes its four dependencies as um.a_2 providers. Neither name says what it is. Other factories and the app component are moving to the standard Dagger Factory and javax.inject Provider types, so this class must use them too, or the component wiring will no longer fit together. What is wanted is the same factory, with the same inputs in the same order and the same build-on-every-call behaviour, expressed through the standard dependency-injection interfaces.

Today CoreConfigFactory implements e_2<FeedCoordinator> and keeps four um.a_2 fields: the SyncSettingsStore, ThreadSyncManager, Long id and Analytics providers. The constructor and the static create both take them in the order id, thread sync manager, sync settings store, analytics. The class comment says get reads all four providers again and builds a new coordinator on every call. The e_2 and a_2 names are unclear, and they tie this class to types that the rest of the graph is leaving. AppStateFactory and ItemViewFactory are moving to dagger.internal.Factory and javax.inject.Provider, and DaggerAppComponent's builder now uses Preconditions.checkNotNull instead of qd.h_2.b. If this factory keeps the old types, the component probably cannot hand it the providers it now holds.

I'll swap the supertype for Factory<FeedCoordinator> and each a_2 for a typed javax.inject.Provider. That touches the fields, the constructor and create. I'll keep the parameter order exactly as it is, because initialize in DaggerAppComponent passes arguments in that order. Keeping the generic type arguments helps: Long, ThreadSyncManager, SyncSettingsStore and Analytics are all different types, so a reordering mistake fails to compile. ItemViewFactory does not get that protection, since it uses raw types. Wrapping a_2 in an adapter would also work, but it would leave the unclear type in place for no gain.

I don't intend to change the body of get. I still need to check that it calls get() on each provider, since that is the method Provider exposes. I also need to check the remaining callers of create across the project. A test should build the factory through create, using providers that count how often they are called. It should confirm that each get produces a distinct FeedCoordinator, reads every provider on each call, and wires the id, sync manager, settings and analytics into the right slots.